Pull-to-refresh layouts across the device screens are styled through several differently named helpers that do the same job: applying the SafePath style's accent and background colours. Every screen should share one styling helper, so the spinner looks the same everywhere and there is only one place to maintain.

In the feature phone edit fragment, the seventhView SwipeRefreshLayout is styled with StyleResources.SafePath_SwipeRefreshLayout through SwipeRefreshStyleApplier from the styling package. The wearable edit fragment uses a differently named styler from app.styling, and the family hub fragment calls an opaque n4.f_2(...).a(...). These probably differ only in name, but keeping three of them around invites drift. I am consolidating them into one class, SwipeRefreshStyler. It reads android:colorAccent as the spinner colour and android:colorBackground as the disc colour. If the style leaves an attribute out, that colour is left unchanged.

In this file I only change the import and the constructor call. The cast of binding.seventhView, the refresh listener and the order of the surrounding setup all stay as they are. Since the helper is now shared, I am updating the wearable and family hub call sites together, and I still need to check for any other users of the old names before I delete them. A test should apply the SafePath style and confirm the layout's scheme and background colours. It should also cover a style that omits one or both attributes and check that those colours are untouched.